The startup tests cover only the happy path, and they check it loosely. The codec-id check compares two constants with each other rather than pinning their values. Offload is confirmed by reading dumpsys text, and the test prints that output. Nothing checks that start-up binds the app's service, that a missing MODIFY_AUDIO_ROUTING permission stops start-up with "cannot continue", or that a locked user delays set-up until unlock. I want startup tests that pin these behaviours directly, so that a regression in any of them fails a specific test.

Today the single test in StartTest boots the phone and checks that SOURCE_CODEC_TYPE_APTX_ADAPTIVE is 8. It checks SOURCE_QVA_CODEC_TYPE_MAX only by requiring it to equal SOURCE_CODEC_TYPE_NONE. It folds mUI and mProfilePrefFile into one boolean. Then it runs the dumpsys command, prints the result and looks for "A2dp Offload enabled: true". The relational check would still pass if both constants moved together. The combined null check hides which field failed. The offload check depends on dump wording, which is really the concern of a dumpsys-focused test (DumpsysTest) and not of start-up.

I'll pin the codec ids as literals: APTX_ADAPTIVE 8, APTX_TWSP 9, NONE 10, and APTX_ADAPTIVE_LE 1. I'll split the field checks into separate assertNotNull calls and ask the app directly through IsOffloadEnabled(). For the service, I'll use Robolectric's shadowOf(app).getNextStartedService() and check the intent. Its action should be com.qualcomm.qtil.aptxals.aptxalsService and its component class aptxalsService. That is stronger than inferring a live service from dumpsys text working. assertFalse is not used here, so that import goes, and assertNotNull, assertNull, shadowOf and Intent come in.

Two new cases cover the failure and deferral paths. In the first, with MODIFY_AUDIO_ROUTING denied, boot must throw a RuntimeException whose message is exactly "cannot continue". A fail() call after boot catches the case where start-up quietly proceeds. In the second, booting with the user locked must leave mUI null, and unlocking must then fill it in. That pins the deferral itself, not just the end state. Both rely on Phone helpers for denying a permission, booting with the user locked and unlocking the user, and those probably still need a look in standin.Phone. Phone.deny should also stay scoped to the one test, so that the denial does not leak into the other tests in the class.